In the group notification message provider, the operator's group user info is declared as null and then assigned on the very next line. This redundant two-step declaration adds noise to code that is already dense. Tidy it so the variable is initialized directly, with behavior unchanged.

Inside the branch where the operator is not the current user, the code declares `GroupUserInfo groupUserInfo = null;` and immediately overwrites it with `RongContext.getInstance().getGroupUserInfoFromCache(content.getGroupId(), content.getOperatorId())`. The null initializer is never read. No other path assigns the variable between the two statements. Collapsing them into a single initialized declaration says the same thing in fewer words. The following null check, `groupUserInfo != null && !TextUtils.isEmpty(groupUserInfo.getNickname())`, stays exactly as it is. So a cache miss still falls through to the fallback naming logic.

This is a purely local cleanup. I am deliberately not touching the comment about a null operator id throwing on the `equals` call, or the condition itself. Guarding or reordering that comparison would change behavior, and that belongs in a separate change. Nothing else in the file or the project needs to change. No new test is needed beyond existing coverage, because the resulting bytecode behavior is identical.